The merged holder is still split in the wrong place. Several of its roles are kept in the pending copy, whose types now exist in the main source tree: the route-planning exchange finder, the image-analysis options builder, the engine provider policy, the key manager, the future-chain resolver and the group writer. So they are not built or checked with the rest. I want them to live in the main holder, and the pending copy to keep only the roles whose types still exist nowhere. Its header comment should say which roles are where, so nobody looks for one in the wrong file.

Today the pending CompatHolder carries the members for these roles. There is a kind-20 constructor taking an InternalKeyManager and a primitive class. A kind-19 constructor takes a MutableOptions, with the private configureAnalysis helper. The other members are find and getCall for the route planner, getInstance for the engine wrapper, getConfig and getUseCaseConfig for the options, newKeyData, transform for the chained future, and writeGroup for the coded output. The main holder now imports the finder, key manager, future-chain and group-writer types, and it implements ExchangeFinder, UseCaseOptionsBuilder, ValueTransformer and EnginePolicy. It has also started taking these members over, beginning with find. Keeping a second copy here would leave two definitions of the same role that could drift apart. So the pending file has to let go of them.

Moving the members whole, not rewriting them, keeps the behaviour as it is. find loops until the call is canceled. It tries TCP and then TLS only when the TCP step gave neither a next plan nor a throwable, and pushes any follow-up plan to the front of deferredPlans. It keeps the first IOException and attaches later ones as suppressed. It stops on an UnrecoverableException or when hasNext(null) is false. The key manager constructor rejects an unsupported primitive class, except Void. configureAnalysis rejects a target class other than AnalysisUseCase. It sets the capture type and the target class, and generates a target name only when none is present. getInstance tries "GmsCore_OpenSSL", then "AndroidOpenSSL", then falls back to a null provider. I would rather lift these bodies verbatim than reshape them during the move.

Some things in this file still need a look after the cut. The class still declares ExchangeFinder, ValueTransformer, UseCaseOptionsBuilder and EnginePolicy. With find, getCall, getInstance, getConfig, getUseCaseConfig and transform gone, that list probably has to shrink to match, or it has to be clear that this file is never compiled. The class doc still says kind 19 builds its own payload, and configureAnalysis was described as shared by both kind-19 constructors. I need to check whether the kind-byte constructor for kind 19 stays here and still calls it. If it does, that path must move too, or it must reach the helper in the main holder. The static sneakyThrow helper stays here for now. It was only needed by find, so whether anything else here still uses it also needs checking.

The header comment of the pending file changes to point at the main file for the moved roles. The main file's own comment already lists which roles it holds and which still wait here. The two lists should agree. One stray blank line after the static fields goes as well.

Outside this file, the main holder must gain every removed member with the same casts on payload. That covers getCall, the key-manager and options constructors, newKeyData and writeGroup, not only find. The new unnamed.keymgr types, such as InternalKeyManager with primitiveFactories, keyFactory, getKeyType and keyMaterialType, and KeyData with its setters, have to match what newKeyData calls.

Tests should cover the moved behaviour in its new home. For find: a canceled call ends in the "Canceled" failure; the first exception is rethrown with later ones suppressed; an unrecoverable error stops at once; a follow-up plan is retried before a new one. Other cases:
- The key-manager constructor accepts Void and rejects another unsupported class.
- The analysis config keeps a caller's target name.
- writeGroup writes tag type 3 before the message and type 4 after it.
- transform refuses a second completer.